In people search, toggling a user in the "others" (non-following) section doesn't refresh the correct row. The checked state lands on the wrong item, or on none, because the list the adapter renders from is never updated. Rows should reflect the new state at their real position.

Right now `updateItem` finds the matching user in `mNormalUsersList`, replaces it, and calls `notifyItemChanged` with that user's index inside `mNormalUsersList`. The adapter probably binds from `mOrderedPeopleSearch`, which appears to hold the following users first and the normal users after them. If so, the index is off by `mFollowingUsersList.size`, so the wrong row gets notified. Also, `mOrderedPeopleSearch` still holds the stale object, so even a correct notify would redraw old data. Any section headers in the ordered list would shift positions further, and that still needs a check.

I'll compute the index once and offset it by `mFollowingUsersList.size` to get the adapter position. I'll write `userChecked` into `mOrderedPeopleSearch` at that position and notify only that slot, guarding with `position < mOrderedPeopleSearch.size` so a list that is out of sync doesn't throw. A test should pin down that with N following users, updating the normal user at index k changes and notifies position N+k.